The authentication toolbar and its top-left element no longer build against the shared UI, feature-flag and responsive libraries. They still call helpers and types that have been renamed or removed. The top inset refers to an unclear member instead of the status bar. The app logo is given a whole drawable-id holder rather than an actual logo drawable. The Coil switch reads an older image-loader variant instead of the app's feature flags. The toolbar should compile again and behave as before, using the current shared APIs, so the auth screens can ship.

Right now `AuthToolbar` builds its top-right actions as `RefreshSchedule.ToolbarRightLink` items and draws each one with `topRightLink`. It pads the whole scaffold with `WindowInsets.e`, imported from `androidx.compose.foundation.layout.e`. `AuthTopLeftElement` reads `topLeftAction.contentDescription`. It draws `previewIcon()` in inspection mode, builds `AppLogoUiModel(appLogoUrl, DrawableIds)`, and decides Coil through `featureVariantState(ImageLoaderFeature, ImageLoaderType.Coil)`. `appLogoHeight` comes from `deviceDependentValue`. Almost all of these names are out of step with the shared modules. The odd `e` inset member is unclear, but the intent is plainly to keep the toolbar below the status bar, so I will use `WindowInsets.statusBars`.

The top-right link renderer now lives in `com.dortano.ui.core.compose.elements` as `TopRightActionElement`, and it takes a `ToolbarItem.ClickableText`. So I build the action list with `ToolbarItem.ClickableText`, keep the same `text`, `action` and `roundedTabletButton = true` arguments, and call `TopRightActionElement` with the same `testTag(action.testTag)` modifier. I considered a local wrapper that keeps the old `topRightLink` name, but it would only hide the rename. The shared element already draws `ButtonSecondaryDarkBadge` with the text as both label and content description, which is what the toolbar needs.

For the logo, passing the `DrawableIds` object as the model's drawable argument was wrong in kind. I will pass `AppLogoDrawables.appLogoDrawable` from the app-logo feature instead. For the loader switch I move to `FeatureFlags.Default.isEnabled(FeatureFlag.Coil).value`, the same form the authentication scaffold is moving to. That keeps one flag deciding Coil across the auth screens instead of two mechanisms that could disagree. Because I read `.value` during composition, a flag change should still recompose into the other loader. The preview icon becomes `PreviewIcon()`, and the height helper becomes `responsiveValue(40.dp, 46.dp)`. The KDoc still describes its two heights.

The behaviour I must keep is subtle in a few places. The action list is non-empty only when `!showTopRightLink && isTopRightVisible`. The spacer goes only between items, never after the last one, so empty and single-item lists add no spacing. On the left, `useBackLabel` is true only for a visible back button whose description is null or blank, and only outside inspection mode. Otherwise a null description falls back to `LabelStringIds.backButtonFallback` while a blank non-null one is kept as is. The description field is now `accessibility`, so I rename both reads and leave the `isNullOrBlank` and `?:` logic alone. Swapping in `isNullOrEmpty` or a blank check here would quietly change what screen readers hear.

Other places have to move as well. The old `TopRightActionElement` that took a `ClickableTextItem` is being dropped from its previous file. The new element uses the `text`/`contentDescription` parameter names on `ButtonSecondaryDarkBadge`, and I should check that those match the design-system signature. `AuthSubNavScaffold` now has a concrete definition in `navigation.components` that takes `navContent` and `navAction`, so my call site needs a look against that. Any other callers of `topRightLink`, `RefreshSchedule`, `deviceDependentValue` or `featureVariantState` probably need the same treatment.

Tests should pin down several things. The top-right actions appear only when the link is not shown elsewhere and the element is visible. A spacer sits between two actions but not after one. The back description follows the null, blank and non-blank cases, with the fallback string only for null. The logo carries the "app-logo" tag outside inspection mode and the preview icon inside it. Which loader the logo uses follows the Coil flag. I also want a check of which test tag wins on the action, since the element adds its own "top-right-action-element" tag on top of the caller's.